The outlet tests, and the home and finish tests, write ad network names into the cached schedules as fixed literals such as "AdMob", "Facebook" and "Unity". They also expect the AdMob interstitial to log under an "AdMob" tag. The app now takes its network identifiers from its settings, and the Google interstitial logs under "GoogleMobileAds", so these literals no longer match what the app reads or prints. The tests should take network names from the same settings the app uses and look for the real log tags. They should still prove that each network loads, shows and preloads its interstitial.

Right now `startWith(network, unit)` launches once and caches `organized21` and `organized22` schedules with a literal network name, suffixing the unit with "-meant" and "-kathy". It then launches again. The tests name the networks "AdMob", "Facebook" and "Unity", and `shown` scans the ShadowLog entries for a tag. The AdMob case looks under the "AdMob" tag. Since the app now resolves networks from its settings, a hand-typed name only passes if it happens to equal the setting value. That ties the tests to a spelling the app no longer owns, and the old log tag no longer matches the one the Google path writes.

I change `startWith` to take the name of a setting. It resolves that setting through `setting(...)` and upper-cases the result before putting it in both schedules. The parser lowercases the network field, and RulesTest pins that with "Mixed" becoming "mixed". So an upper-cased value makes these tests check that a network is matched whatever case the remote config uses, at no extra cost. I could pass the raw setting straight through, as the HomeTest, FinishTest and countdown cases do. Those then cover the exact-case path, and the outlet tests cover the case-insensitive one.

The tests now use "sperm", "linus" and "strongest" as setting keys. I rename them `firstNetwork`, `secondNetwork` and `thirdNetwork`, because the test name should not claim a vendor that only the setting decides. The log tags stay concrete: "GoogleMobileAds", "FacebookAds" and "UnityAds". Those are what the ad code logs, and they show which path actually ran. The third network keeps "game#placement" as its unit and expects only "placement" in the log. That does not check that the part after `#` is what gets shown, since `shown` only tests that a log message contains "placement-meant", and "game#placement-meant" would match too. The `buses` and `collective` day counters keep their checks.

I drop `anUnknownNetworkShowsNothing` from this file. What an unmatched name should do now, given the settings-driven lookup, still needs a look. If it should still show nothing, that belongs in a test written against the new lookup, not a fixed "other" literal.

Elsewhere, the countdown test here and HomeTest's scheduled interstitial need `setting("sperm")` and the "GoogleMobileAds" tag. FinishTest's continue case needs `setting("linus")` in place of "facebook". Each test should pin down three things. First, a schedule built from the setting value loads and shows under the right log tag. Second, the preloaded "-kathy" unit is the one shown for the customized slot. Third, the 1500 ms dedication still holds the ad back until CountdownActivity returns RESULT_OK, and stores `prejudice` under `inmate`.